The circle view still imports the date helpers from the old `date.calendar` package. It also calls `CalendarDate2.now`, which belongs to the old API. Other parts of the app have moved to the consolidated `util.date` date utilities, so this view is out of step. It has to use the same package and method names as the rest of the codebase. Its displayed day count and dot position must not change.

Right now `NewCircleView` gets `CalendarConverter` and `CalendarDate2` from `date.calendar`. It asks for the current date by calling `CalendarDate2.now(TimeZone.getDefault())` in four places: the Hijri today string, the Gregorian today string, `remainingDays` via `endDate.numDaysFrom`, and `todayIndex` via `startDate.numDaysFrom`. The rest of the app, such as `RosyCalc`, `CalendarFragment` and `HijriDatePickerView`, is moving to `util.date`, and `RosyCalc` and `CalendarFragment` use `CalendarDate2.today` for the same purpose. Of those, `CalendarFragment` switches to calling `numDaysFrom`, which this view also uses. Once the old package goes away, this view will stop compiling.

I'll change the two imports and rename every `now` call to `today`. Keeping a shim for the old package would leave two date APIs in the codebase, so I won't do that. `today` seems to mean the same as `now` here, since the other call sites switch over one-for-one. I still want to check that it returns a date-only value, because if it didn't, `numDaysFrom` could be off by a day. The rule that bumps `todayIndex` from 0 to 1 stays as it is.

A test should fix a start date and an end date and check `remainingDays` and `todayIndex`. That includes the start day itself, where the dot must land on the first arc. It should also check the YYYY-MM-DD today string in both Hijri and Gregorian modes.